The planet list item binding and several sibling item bindings use a nonstandard name for the "rebind everything" method. Callers and the data-binding framework expect `invalidateAll`, so they cannot invalidate these bindings the usual way. The planet item also looks up its image view by an id from a third-party library's resources rather than the app's, so the image field can end up null. Both should behave like ordinary generated bindings.

Today `ItemPlanetBinding` extends `ViewDataBinding` directly. Its constructor calls `markAllDirty`, which sets `dirtyFlags` to 0x1 under the lock. `executeBindings` copies and clears that flag under the same lock. The framework's own rebind entry point is probably `invalidateAll`, so anything that calls it on these bindings never reaches this logic. I'm renaming the method to `invalidateAll` and updating the constructor call and the comment in `executeBindings` to match. The same rename applies to the palm option, palm answer, compatibility result, forecast and original card bindings.

These bindings have no variables, so I'm moving them onto a shared `NoVariableBinding` base instead of `ViewDataBinding`. That base probably holds the empty variable plumbing once, rather than each class repeating it, though I still need to check what it declares. The second fix is in the `viewIds` table: slot 2 is registered with `com.vungle.warren.R.id.image`. Unless the layout's image view happens to carry that foreign id, `image` stays null. I'm switching it to the app's own `R.id.image`, so the layout should use the app's id.

The comment above that entry still describes a foreign id and needs rewording. A test should inflate `item_planet` and assert that `image` and `guideline` are non-null. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.